The fare summary binding exposes the tax amount view under the name taxValue. Code that binds to it, probably including the subclass that writes values into these views, expects it under a different name. Expose the same view under the name that code uses, so the binding compiles and the amount reaches the right view.

Right now FareSummaryBinding7 stores the text view passed in as the taxValue constructor argument in a public final field that is also called taxValue. FareSummaryBinding8 now extends FareSummaryBinding7 instead of BaggageInfoBinding. Its generated executeBindings code probably refers to the field as mileNorAmount, so the field name has to match. The name mileNorAmount is unclear, but it is the name the consumer expects. I will rename only the field and leave the constructor parameter as taxValue. That keeps the constructor signature, and so the callers, unchanged. Renaming the parameter too would gain nothing, though it would not touch the call sites.

I still need to check for any other code that reads taxValue on this class, because it will stop compiling. A test or smoke check should confirm that mileNorAmount is backed by the view passed as taxValue. It should also confirm that the neighbouring fields, such as taxLabel and totalValue, keep their current assignments.